In MerchantListsAdapter the view's layout params go in a variable called `params3`, which says nothing about what it holds. Elsewhere the same square-image sizing uses clearer names. The variable should get a descriptive name that matches the other adapters, so the list code reads consistently and is easier to maintain.

In MerchantListsAdapter, the item image is sized from `widths` minus a padding of `AppUtils.dip2px(..., 22.5f)`. The code takes `image.getLayoutParams()`, sets width and height both to `widthImage` so the image is square, and applies them with `setLayoutParams`. The variable holding those params is named `params3`. The number suggests there were once params1 and params2, but nothing else in the method uses it. The same snippet is in LifeServiceAdapter with the same name. ShopGoodsAdapter already uses `layoutParams` for this.

I'll rename `params3` to `layoutParams` in both places so all the adapters use one name. LifeServiceAdapter gets the same edit. In ShopGoodsAdapter I'll also rename `dataBeanX` and `imgUrl` to `dataBean` and `image`. This is a pure rename that changes no behaviour, because the width, height and Glide fallback are untouched. I need to check that nothing else in the method is already named `layoutParams`. No new test is needed; the build compiling is enough.